The adorn confirmation dialog in ShipFragment calls the popup builder through the unclear short-named methods `a`, `c`, and the config-level `a`, which do not match the library's public QuickPopupBuilder API. The confirmation should build, wire both buttons, and show correctly through the library's real methods.

Right now showAdornConfirm builds a QuickPopupBuilder with the dialog_confirm_layout2 content view. It passes a QuickPopupConfig through `.a(...)`. It registers the right-button handler through the config's `.a(id, listener, true)` while the left button already uses `withClick`. It then finishes with `.c()`. Those single-letter names do not match the library's public names `config`, `withClick` and `show`, so the code probably does not compile against the library as intended. The mismatch also hides what each call does. I'll switch to `config(...)`, `withClick(R.id.tvRight, ...)` and `show()`. Both buttons then go through the same method.

The click logic stays exactly as it is. wearStatus is 2 when getAdorned() equals 1 and 1 otherwise. The handler reads isBidAngle() and passes both, along with the id and index, into changeAdorn. The left button keeps its empty listener. Both keep the `true` third argument, which probably dismisses the popup on click. LiveRoomTopLabelAdapter uses the same pattern, with `a(...)` and `b()`, so I'm fixing it too. Any remaining short-named builder calls elsewhere in the project still need a look. A test should check that the dialog appears centered and that tvRight triggers changeAdorn with the right wearStatus.